The screen-metrics view models build their `ScreenMetadata` with named arguments, but the names differ from one view model to the next. Even within one file they don't agree with other files. Depending on the file, the instance id is passed as `screenInstanceId` or `instanceId`, and the first path segment as `path`, `featureName`, `projectName`, `screenType`, `root`, `rootScreenName`, `flowName`, `mainStackScreenName`, `flow` or `rootPath`. These cannot all match the one constructor, so the affected view models probably fail to compile. Every view model should build its metadata the same way and pass the same three values: instance id, last path segment, first path segment.

Each `*ViewModelWithMetrics` overrides `metadata` with a getter. The getter calls `ScreenMetadata` with three values: the instance id, `path.split(".").last()` as the screen's own name, and `path.split(".").first()` as the root segment. The values and their order are the same everywhere. Only the argument labels differ. `ChatListViewModelWithMetrics` alone has nine such getters, on the outer class and on several nested classes, all labelled `screenInstanceId`, `screenName` and `path`. Other view models use the labels listed in the task, and `OnboardingAuthenticationViewModelWithMetrics` uses `screenId` for the second value. Since `ScreenMetadata` has one set of parameter names, most of these calls are probably naming parameters that don't exist. I should still confirm the current signature before editing.

One fix would be to pick the real parameter names and rename every call to match. I prefer positional arguments. The call sites already agree on the order of instance id, last segment, first segment, so passing the values positionally keeps what each getter computes unchanged. It also removes the dependence on labels that have clearly drifted apart and could drift again. The cost is that a swapped argument would no longer be caught by a name. A test can cover that instead.

The order needs care in a few spots. In `ConfirmEndKaraokeViewModelWithMetrics` the last segment is currently labelled `path` and the first `rootPath`. I need to keep the last segment second and the first segment third there, as everywhere else. In `ChatListViewModelWithMetrics` the label `path` sits next to the `path` property. Going positional removes that visual overlap and doesn't change the value. Existing trailing commas, and the `this.instanceId` form in `FollowFriendsModalViewModelWithMetrics`, can stay as they are. Further files change as well, so I'll search the whole project for every `ScreenMetadata(` call that still uses labels and convert those too.

A test should check, for a view model with a nested parent path like "Parent.Child", that `metadata` carries the view model's `instanceId`, "Child" as the second value and "Parent" as the third. It should also cover an empty `parentPath`. In that case the path is just the single segment, so the last and first segments are equal, and both value positions should hold that same name.